When the server's overview arrives without any quotes, the home screen is supposed to fall back to the app's own quotes. Today nothing fills that fallback before the overview is read, so it can fail outright instead of showing anything. The home card should show the first five bundled quotes of the current language (English or Hindi). The full quotes screen should then list each quote once, with no duplicated first five. When the server does send quotes, no bundled quotes should be mixed in. Hindi users should also see the home section titles in Hindi.

Right now OverviewLoadListener handles an overview with no quotes by copying the first five entries of StoriesData.quotes into overviewItem.mQuotesList. Its own comment warns that fewer than five entries make get throw IndexOutOfBoundsException. On a fresh start nothing has probably filled that list by then. The existing home test hides this: it builds six fake quotes by hand and calls the listener directly, so it never exercises a real start. QuotesActivity has a second problem. On the first merge it always does addAll(0, overview quotes). When those five came out of StoriesData.quotes, they end up in the list twice. When they came from the server, anything already in the list would stay behind them.

The data needs to be in place before the overview is requested. OverviewLoader already runs on a background thread exactly when no overview is cached, so it is a natural place to read a raw resource. I'll have it read R.raw.quotes, or R.raw.quotes_hi when AppConfig.language is "hi". It parses the same way the widget does: a "#" line starts a quote and its text runs until the next "#" or "-->" line. The Handler post then replaces StoriesData.quotes with that list before calling loadOverview. The list is only touched on the handler's thread, and the file read stays off it. Reading lazily inside the listener would also work, but it would put resource IO in the response path. An IOException leaves the list empty. The listener's loop would still throw in that case, so that path still needs a look.

QuotesActivity then needs to know which kind of quotes the overview holds. I'll use a flag on StoriesData. When the overview's quotes came from the server, the merge clears the list and puts them in front. When they are local, they are already the first five of the list, so only quotesMerged gets set. The place that sets the flag after a server response probably belongs in OverviewLoadListener and still needs checking. QuotesActivityTest builds overviews from server quotes, so its reset has to set the flag to false. Its expected counts also move to the test backend's larger pages: 25 on page 0, with more pages fetched twenty items before the end.

For Hindi, the home screen's section titles need translated strings. I also need to check that the language chosen under the "language_list" preference gets applied when the application is created. The test forces that by calling onCreate and then clearing LocaleHolder.locale so later tests do not inherit Hindi.

The tests should pin these things down. First, with the backend told to send no overview quotes, the preview is visible and shows five cards. One of them is the first bundled quote, "A kind word can change someone's whole day.". Opening the quotes screen then gives 120 distinct ids and a list of exactly 120: the 100 bundled quotes plus page 0's 20 past the first five. If the list size matches the distinct count, no quote is doubled. Second, with normal server quotes, the quotes screen holds 25 quotes whose ids all start with "q-en-", so no bundled entries leak in. Third, the Hindi check. The home test's reset must clear the quotes, the merge flag and the page, and set the new flag to true, so each test starts clean.

The old hand-built test goes away along with its JSONObject, OverviewLoadListener and Quote imports. I'll add imports for PreferenceManager, RuntimeEnvironment and LocaleHolder. The fully qualified RuntimeEnvironment call in the update-bar test can then use the import.